The product detail page has untested gaps. After a spec is deselected, picking another spec should still give a valid price total. Opening the product's pictures should show a gallery whose images load from full server addresses. Both need to be confirmed so they do not regress.

The spec test currently stops after tapping "Blue" in `detail_specs`. That tap clears the choice: `getSkuId` returns -1 and `detail_selected` is empty. What it never checks is recovery. Choosing "White" next should resolve a SKU again and refresh `detail_total`. I'll assert "¥15.00" there, so a stale or blank total after a clear-then-reselect sequence shows up.

The gallery test, `tabsTheExpandingSectionAndTheGallery`, only covers the tabs and the expanding arrow. I'll first click `detail_pictures`, then build the started activity from `WeShopDetailPageView.getActivity(page)` through `startedBase`. Its `BaseActivity.getContainer` first child should be the picture strip. I'll compare the second picture's tag with `ServerConfig.getBaseUrl(context, "")` plus "/img/cup2.png". The product data probably stores a relative path. Building the expectation from the base URL pins that relative paths get resolved rather than passed through raw, and it checks order and index rather than only that a gallery opens.